The data classes under app.data that describe the saved game snapshot, the per-room state and the checkout state are being renamed, and the old class names go away. The screen refresher still imports and declares the old GameState and RoomState types, so it no longer compiles against the data layer. It needs to use the renamed types, with no change in what the header, the unlock panel or the ending-dialog check show or do.

The refresher's run method takes the snapshot from ((Holder) PatchHelper.dataStore).getState() and stores it in a GameState local. It reads reputationGoal and reputationProgress to fill the header bar. For the unlock panel it takes a RoomState from PatchHelper.findNextToUnlock() and reads unlockPrice and requiredReputation. Before firing the ending dialog it walks PatchHelper.getRooms() backwards and checks unlocked, cats, maxCats, starCats and complete on each entry. Holder.getState now returns PriceRange, whose rooms list holds ProductConfig entries and whose checkout field is a SchedulePolicy. GameState itself is moved, so the old imports here no longer resolve.

The fix is to switch the imports and the four local declarations to PriceRange and ProductConfig and leave every field access alone, since the field names carry over unchanged. I considered keeping the old names as thin subclasses so callers need not change. Java has no type aliases, though, and a subclass would not match the type that getState and the rooms list actually hand back. So I update each caller directly. The new names fit the fields they hold less clearly than the old ones, but I follow them as they are.

PatchHelper.findNextToUnlock and getRooms probably change their return types in step; I still need to confirm that. I also need to check that no caller keeps a RoomState or CheckoutState reference. A test should show that the header values, the unlock cost and level check, and the rule that any incomplete room stops the ending dialog all behave as before. The PatchHelperTest setup that builds rooms with the new types also needs to compile.